The string "-9153234123" marks the default overview of stored notifications, as opposed to a single title or conversation. It is copied by hand into the adapter, the main notification fragment, the hub view, the debug screen, the action receiver, the widget click activity and the notification helper. Each copy is passed as the "titleB" extra or compared against it. A typo in any one copy would silently break the grouping, the card colors and the text shortening. I want one shared definition of this marker that every place refers to, with no change in behavior.

In NotifyAdapter, groupKey is compared against the literal "-9153234123" in several places. That one comparison decides a lot. It picks how an unselected card's background follows the read state. It decides whether the text before the first line break is dropped. It decides whether the clear-text title and body swap order. It controls whether the HTML string gets cut at textLengthLimit plus the title length with an ellipsis appended. And it controls whether a group query runs to show a count. The class comment also names the raw number as the "group key mode".

The same literal appears outside the adapter. FMainNotifyView uses it as the fallback titleText when no "titleB" extra arrives. It then compares titleText against it to choose viewMode, adapterNotifyMode and the bottom bar's visibility. FHubView, ActionReceiver, NotificationWidgetClickActivity and NotificationHelper put it into intents as "titleB". ADebugView and FHubView pass it into the NotifyAdapter constructor. A comment in FHubView even points out that it "uses the same literal that openSummary passes". So the value is a protocol between the senders of the intents and their receivers, held together only by copy-paste. Nothing forces the copies to agree.

I'll put a single public static String, DEFAULT_VIEW, on a Const class in com.rb.notifykeeper.helpers. Each use site will import it and reference it. Its value must stay exactly "-9153234123", because intents that other places still build, pending intents that already exist, and possibly stored state carry the old string. This is a pure rename, so no view-mode logic changes. I did think about replacing the string with a boolean extra or an enum. That would mean changing the NotifyAdapter constructor signature and every intent reader. Those reads use equals on the string, and a boolean would alter what they accept. The constant keeps the wire format and the call signatures unchanged.

The comparisons keep their receiver order, groupKey.equals(Const.DEFAULT_VIEW). In the adapter, groupKey probably never becomes null, because the fragment substitutes the default. Swapping the order to put the constant first could hide a null that today throws an exception. That would be a behavior change, and I don't want it inside a refactor. Negated forms such as !groupKey.equals(...) and the compound conditions with textOnly, clearTextMode, viewMode and showAll have to stay exactly as they are. The surrounding comments that quote the number should name the constant instead, so readers find the definition.

Other files also change and I can't list them all here. I still need to search the project for any remaining "-9153234123". That includes other adapters, messages-mode code, and anything that reads "titleB" besides FMainNotifyView. If I miss one, that place keeps working, because the value is identical. But the point of the change is a single source, so a leftover copy defeats it. I'll also check that Const doesn't already exist with a different meaning, and that the import is added wherever the constant is used.

For tests, the key thing to pin is that Const.DEFAULT_VIEW equals "-9153234123". Someone "cleaning up" the value would break in-flight intents, and that assertion catches it. Beyond that, there are adapter-level checks. With the default key, an unread, unselected card binds with the read/unread coloring. Long text is truncated with "\u2026" in view modes 1 and 2. With any other key, the first line is stripped unless textOnly is set. A fragment test can check that launching without "titleB" falls back to the default, hides the bottom bar in viewMode 0, and shows it in viewMode 1 or 2.